On the help screen, long-pressing a question copies it, but the same press also fires the normal item click. Opening the last question sticks the list to the bottom from then on. The long press should only copy, and opening the last item should scroll once.

In HelpActivity the long-click listener copies the item's title and content to the clipboard and shows the "复制成功" toast, then returns false. Because the long press is not consumed, the ListView also delivers an item click, so copying also toggles or opens the entry. Returning true consumes the event, and that is all that needs to change there. A test should long-press a row and check that the clipboard holds the text and the expanded state stays the same.

In the click handler, when position equals list.size() - 1, the code calls lv.setStackFromBottom(true). Nothing sets it back to false, so every later layout pins content to the bottom. Resetting the flag elsewhere would mean tracking state. Calling lv.setSelection(position) scrolls once to the row just opened, after helpListAD.setList(list). Later clicks on other rows should then scroll normally.